The binding class for the Health Connect "complete" screen exposes its views under generic names (completeButton, toolbarCommon, rootLayout, contentText, titleText). These don't follow the naming used by the other activity bindings, and they don't say which view is the description and which is the tip. The fields should be renamed to match the layout's view ids and the shared naming convention, with the included toolbar called includeToolbar, so that activity code reads consistently across screens.

Right now ActivityHealthConnectCompleteBinding holds five final fields: a ThemeTextView button, the included ToolbarCommonBinding, a root LinearLayout, and two ThemeTextViews. The constructor assigns them once and passes 1 to super, so one observed local field is reserved for the toolbar include. The names are vague. "titleText" and "contentText" don't say that the views are the completion tip and the completion description. "toolbarCommon" also differs from how the other screens are being aligned: ActivityAgpsBinding, ActivityKeyCheckBinding and the new Google Fit, ECG replay, diagnostics and dial-select bindings all use includeToolbar. I'll rename the fields to btnDone, includeToolbar, layoutBackground, tvCompleteDescription and tvCompleteTip. Those names follow the btn/tv/layout prefix style that the ECG replay, diagnostics and dial-select bindings already use. I'm choosing this over adding accessor aliases because the fields are public and final, and keeping two names for one view only adds confusion.

The constructor parameter order and types stay the same, and so does the super call with 1. That means the Impl passes the same bindings[] slots in the same positions. Only the names change.

Every caller that reads the old field names will stop compiling, so the Health Connect activity and probably the Impl still need a look. The layout ids should also be checked so that the names keep matching the XML. A test or a manual run should confirm that the done button, the toolbar and both texts still bind to the right views.